The Dagger factories, starting with the compositeSubscription provider in RxModule, call a null-check helper through a cryptic import, `c_2.a`. This makes them hard to read and keeps them off Dagger's documented API. They should use Dagger's readable null-check instead, keeping the same "Cannot return null" message.

Right now the compositeSubscription factory's `get()` hands the module's provided CompositeSubscriptionFactory and the message "Cannot return null from a non-@Nullable @Provides method" to `c_2.a`, imported from dagger.internal. The name is unclear. Given the arguments, it probably does what Dagger's `Preconditions.checkNotNull` does. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same arguments and message text. I'm not adding a local helper or an Objects-based check, because the factories should match what Dagger's own generated code looks like.

This isn't isolated. The Xiti, Stripe, Zendesk, presenter, Activity, Image and other Rx factories use the same pattern, so they all get the same edit. The IO scheduler factory also has an unclear `d.h_2` type that should become `rx.Scheduler`, and the Picasso downloader import needs a look. A test should check that a null from the provider method still throws with the exact message and that non-null values pass through unchanged.